The cover-edit listener keeps the guide id in a field called `stepId`, and `SaveDescriptionRunnable` reads it under that name when it calls `updatePoster`. Anyone reading this code would take the value for a step id. The field and the class comment should say that it is a guide id.

Today `CoverEditFocusListener` stores a `Long` in `stepId`, and its constructor parameter is `sId`. Its own comment says the adapter passes the step's guide id there, not the step id. `SaveDescriptionRunnable` passes `listener.stepId` to `GuideDaoImpl.getInstance().updatePoster` along with the description. Its doc comment works around the mismatch by saying the key is "the listener's stepId, which holds the guide id." The behaviour is probably right. The name is what misleads, and sooner or later someone will "fix" the call to use a real step id.

I'm renaming the field to `guideId` and the constructor parameter to `gId`. The runnable will read `listener.guideId` and its comment will match. Putting a clarifying comment on each use would leave the trap in place, so I'm not doing that. The value passed does not change. Every other reader of `stepId` on this listener, in the adapter or elsewhere, still needs a look, or the build will catch it. A test should check that `updatePoster` receives the guide id given to the listener.